On the public blog screen, a single failed request breaks the whole page. The three loads run in a chain: the category list, then the banner, then the news list. If either of the first two fails or returns an error code, nothing after it loads. A failed news page also leaves the list cleared, the load-more footer spinning and the page counter advanced. This leaves the user staring at an empty or stuck screen. Each section should load on its own merits, and a failed page should be retryable.

Right now getWangmeiData clears listtype before its request even goes out, and only calls getBannerData when the response code is 1. getBannerData in turn only calls getData on a successful code. Neither overrides onFailed. So a network error or a non-1 code in an early step silently stops the chain, and the news list never loads. In getData, when pageNoNum is 1, listNews is cleared before the code is checked, so a server error on refresh wipes out content that was already showing. On a non-1 code or in onFailed, nothing tells the adapter that loading more has stopped, so its footer stays in the loading state. pageNoNum has presumably already been incremented by the load-more handler, so the next attempt skips a page.

I want to keep the sequential chain rather than switch to parallel requests. That is the smallest change, and it keeps the existing ordering intact. So each step calls the next one no matter how it ends: on any success response, and in an added onFailed override that still calls super first. Clearing listtype and listNews moves inside the code == 1 branch, so old data is only replaced when good data arrives. On the error and failure paths of getData, I roll pageNoNum back when it is above 1 and call adapter.loadMoreFail(). This gives the user a retry footer that asks for the same page again. On page 1 there is nothing to roll back, and the refresh spinner is stopped as before. I should check that loadMoreFail is harmless when no load-more is in progress.

Tests should pin four things. A failed category or banner request still ends with getData being called. A refresh that errors keeps the existing listNews. A failed page-3 load leaves pageNoNum at 2 and puts the footer in the fail state. The refresh indicator stops on every path.